Several of the app's Robolectric test bases each keep their own copy of the same user-driving helpers: clicking only what a user can see, laying a screen out at phone size so lists make their rows, pulling a refresh layout up to load the next page, and clearing sticky EventBus events after each test. The copies drift apart, and a new suite has to copy them again. The wanted outcome is that every screen test gets these behaviours from the common test base. Tests should also be able to drive a started screen further through its lifecycle, not only receive the created activity.

The common base, AppTestCase, starts the stub server and points the app at it. It offers idleUntil, next, open, click and toast. Its click calls performClick on whatever view it finds, and Robolectric clicks views that a user could not see, so that helper can pass a test that a person could not act out. The subclasses patched this themselves. MaterialTestCase defines its own tap. StoreToolsTestCase, MaterialTestCase and RetailOrderTestCase each keep an @After method that removes all sticky EventBus events, and they import MotionEvent, SystemClock and RecyclerView for their own pull-up and layout code. The repetition comes from the base lacking these tools.

I am moving them into AppTestCase. The sticky-event cleanup goes there as an @After method, because screens post sticky events such as the superior's phone, and those would outlive the test in the shared JVM. The subclasses must drop their copies, or the override would mean the base version never runs. That is harmless either way, but it is clutter. tap comes in two forms. One takes a View. The other takes an activity and an id, and on failure names the view by its resource entry name rather than its toString. tapToast resets ShadowToast, taps, and returns the next toast, so a test cannot read a stale message. click stays as it is for callers that really need it.

Robolectric does not lay views out on its own, so a RecyclerView makes no rows. layout measures and lays a view out at 1080 px wide and 1920 high by default, or at a given height. row scrolls the list to a position and re-measures it at its own size, or at phone size if it has none yet. It then asserts that a ViewHolder exists for that adapter position, so a missing row fails with its position instead of a null pointer later. pullUp lays out the root view and, when given a list, scrolls it to its last item and lays out again. It asserts the refresh layout is shown and dispatches down, move, move and up at x 540 with y going 1500, 1400, 300, 300. It then settles and idles the main looper for three seconds so the load-more animation and request can finish. I deliberately keep pullUp typed on View, not SmartRefreshLayout, so the base does not depend on that library. I still need to check that dispatchTouchEvent on the refresh layout really triggers load-more for each screen that uses it.

For lifecycle work I split next. nextController does the existing wait-and-assert and returns the ActivityController from buildActivity(...).setup(). next now just calls get on it, so its callers keep the same behaviour. Tests can then pause, stop or recreate a screen they reached by navigation.

Other changes go with this. The three subclass bases lose their own tap, cleanup and pull-up code and their now-unused imports. MaterialTestCase's makerTab switches to a tab(1) helper, which probably lives in ProfileTestCase. The HTTP call and send helpers in StoreToolsTestCase and RetailOrderTestCase are being replaced by shared session helpers such as serverSession and customer. Those are outside this file, and their location still needs a look.

To verify, the existing suites should pass unchanged on top of the shared helpers. A tap on a hidden view should fail with the "is not shown" message. A pull-up on a paged list should add the next page's rows. A test that leaves a sticky event behind should not affect the one that runs after it.